The call control screen misbehaves when its view is rebuilt, for example after navigating away and back. The call is requested again for the initial participant, and the button area can use state left over from the old view. Moving from an active call back to calling also flickers the buttons. Recreating the view should neither repeat the initial request nor lose or flicker the controls.

The fragment reads the initial participant request from its arguments and hands it to the view model. Because the arguments outlive the view, every new view probably reaches that code again and fires the request a second time. Once the request has been sent I drop "pro.lanvario.sdk.INITIAL_PARTICIPANT_REQUEST" from the arguments, so only the first view acts on it. I still need to check how the surrounding block reads the arguments, so that a missing key is handled as "nothing to do".

currentUiState also survives onDestroyView. clearExistingButtonViews then compares a fresh view against the old layout and may fade out or keep views that belong to the old view. I clear currentUiState in onDestroyView, after the animator listeners are removed. The skip condition in clearExistingButtonViews only covers CALLING going to IN_CALL. IN_CALL going back to CALLING, or a repeat of either, fades out the shared layout even though both states use it. I make the skip apply whenever both the old and new layout are CALLING or IN_CALL. Tests should check that recreating the view does not send a second request, that a fresh view starts with no state, and that IN_CALL to CALLING keeps the in-call button layout visible.